Swapping gems on the board misbehaves. A clean horizontal or vertical drag, which is exactly how players swipe along a row or column, is treated as if no meaningful move happened and is dropped. Several timed sequences in the game layer also depend on callback and delay actions that are built through unusually named factory methods. These sequences cover a gem finishing its move, a floating score label disappearing, the lamp and chest blinking, and the bonus banner finishing. The game should accept straight swipes as moves, and every one of those sequences should run its delay and reach its callback reliably.

The touch handler works out fDifX and fDifY, the offset between the current point and m_ptSelectedPos. It returns true early when the offset is negligible, and only past that point does it compare the two magnitudes to decide the swipe direction. The early check is currently written as an "or": the handler bails out if either axis moved no more than half a device pixel, via Global.iDevPixelX(0.5f) or Global.iDevPixelY(0.5f).

That condition is the cause of the lost swipes. A player sliding a gem sideways barely moves vertically, so fDifY is tiny and the whole gesture is cut off before the direction test can see that fDifX is large. The same happens to vertical swipes through fDifX. The straighter the gesture, the more likely it is to be ignored, which is the opposite of what a player expects. The early exit is meant to catch "the finger has not really moved yet", and that is only true when both offsets are tiny. So the check should use "and". I considered raising the threshold or testing the length of the offset vector instead, but either one changes the game's feel more than needed. Switching the operator keeps the existing half-pixel tolerance and restores the intended meaning. Once it is "and", a purely horizontal drag reaches the comparison of Math.abs(fDifX) and Math.abs(fDifY) and is classified by its dominant axis. A perfectly diagonal drag, with equal magnitudes, falls to whichever branch handles the non-greater case, as it would have before for any drag that got past the early exit.

The second issue is the action construction. Every CCCallFuncN in this layer is built with action_2 and every CCDelayTime with action_3. It is unclear what those variants are meant to be. The factory I expect for both classes is the plain action method, with the same arguments: a target and a selector name for the callback, and a duration for the delay. I will use action everywhere. That touches the sliding label that ends in onRemoveThis, the gem move ending in onEndMoving, the magic lamp and coin chest blinks ending in onShowMagicLampImage and onShowCoinChestImage, the score pop-up with its onEndShowingScoring and 0.7-second delay, and the bonus sprite with its 1-second pause before onFinishActionBonus. The timings and selector strings stay exactly as they are. Only the factory changes, so no behaviour beyond "the callback actually fires" should shift.

There is one edge case to check. CCCallFuncN passes the node as the argument, so the handlers need to keep accepting a single Object sender, as onFinishActionBonus already does. I should confirm that onRemoveThis, onEndMoving and the others have that signature too, since the selector is looked up by name and a mismatch would only show up at runtime. I also need to search the rest of the project for other uses of action_2 and action_3, because the same substitution probably applies there.

Tests should drive the real activity rather than call the layer directly. A drag from one cell to its neighbour along an exact row, with zero vertical offset, must result in a swap. The same must hold for an exact column. A down-and-up in one spot must still be treated as no move. For the actions, after a swap completes and enough game time has passed, the moved gem should have triggered onEndMoving. The floating score label should be gone, and the bonus banner should be hidden once its sequence ends. Blinking the lamp or chest should end with their images shown.